Some local variable names in TokenCrypto, in the decryption path and in token generation, are hard to read. They mix snake_case with Kotlin camelCase, and names like `byte_data_key`, `desEnc`, `clearText_enc` and `symCryptoRequestBase64_old` do not say what the values hold. I want descriptive camelCase names so the code is easier to follow, with no change in behaviour.

In the decrypt branch, the key string is Base64-decoded into `byte_data_key`. That value goes with `keyPair`, `ciphertextWithIv` and `randomIv` into `Encrypt.b.c`, and the result `desEnc` is turned into a UTF-8 string. The name `desEnc` suggests DES and encryption, but the value is decrypted output. `byte_data_key` is the decoded key, so I'll call them `decrypted` and `encryptedKey`. I'm less sure about `encryptedKey`, since I only infer from its use with `keyPair` that the key arrives encrypted. In generateToken, `clearText_enc` holds the output of `Encrypt.b.d` and is prefixed with the IV. I'll call it `encryptedRequest`. `symCryptoRequestBase64_old` holds the Base64 bytes, not an older value, so `symCryptoRequestBytes` fits better, and the String made from it keeps the name `symCryptoRequestBase64`.

This is only a rename of locals. The calls, their argument order, the `0..15` IV slice, the `NO_WRAP` flag and the returned `Pair("y", …)` all stay exactly as they are. I'll keep the existing comments, including the one noting that `keyPair` must be set by generateToken first. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. A round-trip test through generateToken and decryption would confirm the output is the same.